On the sign-up form, a country picked from the country list is lost when the screen is recreated, for example on rotation. The country field comes back empty or wrong, and the new account is saved without the country the user chose. After a rotation, the form should still show the chosen country. Completing sign-up should then store that country's id on the user record, so nobody has to pick it again or ends up with the wrong value.

The login screen hosts sign-up as well. Tapping the country field starts a picker for a result. The result comes back with LoginPresenter.COUNTRY_ID and LoginPresenter.COUNTRY_TITLE, and the title fills etCountry. The id is probably held only in memory, on the presenter or the activity, so recreating the activity drops it. The visible text may come back through the EditText's own saved state while the id does not. Then the field looks right, but the stored RealmUser gets the wrong country. I plan to save the picked id and title in the instance state and restore them on creation. The presenter is rebuilt on recreation, so persisting only there wouldn't help. I also need to check that the sign-up panel itself is still showing after recreation, because otherwise the restored fields are hidden.

The test should copy a real flow. Open sign-up, type a name, pick the country through the real result path with receiveResult, recreate through the ActivityController, and check that etCountry still reads "United Kingdom". Then finish the email and password, submit, wait for MenuBarActivity, and assert that the stored RealmUser's getCountry is 1. That last check is the one that pins down the lost id, which the visible text alone could hide.